The edit-home-page model and the user info code around it use reactive types under unclear short names: the request type is imported from q.e_2, and fire-and-forget calls end in .Y() or .a0(...). Nobody reading EditHomePageModel or UserInfoCtrl can tell what those calls do. The model layer should use the standard RxJava names so the code reads plainly and is easier to maintain. How the requests behave should not change.

EditHomePageModel now returns e_2<ApiResult<UserResultModel>> from getUserInfo(). Its three update methods call UserInfoCtrl.updateUserProfile(...) and then .Y() with no arguments. Judging by how these types get used elsewhere (e_2.p() where a fallback is needed, .a0(subscriber), .n(action)), e_2 is probably rx.Observable and .Y() is probably a bare subscribe(). I'll move the import to rx.Observable, change getUserInfo's return type, and make the three calls .subscribe(). Only updateUserNickName passes updateNickCallback. The description and profession updates pass no callback and get the default ChangeUserInfoCallback overload, and that stays as it is.

This only compiles if the signatures it depends on change with it. IEditHomePageModel.getUserInfo has to return Observable. UserInfoCtrl.updateUserProfile has to return Observable, and UserInfoCtrl.getUserInfo has to return Observable as well, though I still need to check the last one. So the same rename has to go through UserInfoCtrl, UserHomeModelImpl and IUserHomeModel, and the EventBus alias c_2 needs the same treatment. Any other callers of these methods also need a look. I'm doing a mechanical rename rather than wrapping the old types in adapters: adapters would keep the unclear names around and add a layer for no gain. For tests, the key behavior to pin down is that each update method still sends exactly one request with only its own field set, and that getUserInfo still hands back a request the caller subscribes to.